In the order-details edit screen, the client, family and article spinners sometimes save the wrong value. Opening a spinner's dropdown, or scrolling through it, can leave the chosen client code and name, family code and name, or article code and name set to whatever row was drawn last instead of the row the user actually picked. The order can then be saved against the wrong client or article. Each spinner should record only the currently selected entry, no matter how many rows get rendered.

Each of the three adapters, MyAdapterCli, MyAdapterFam and MyAdapterArt, builds its row view in one shared routine. It fills the ref and descricao TextViews and sets the image, and for articles it also fills the qnt field. While doing this it writes the row's code and description into activity fields: codigocliente and nomecliente, codigofamilia and nomefamilia, codigoartigo and nomeartigo. The class comments say so outright: those fields hold whatever row was drawn last.

That is the bug. A spinner renders many rows. It draws the closed view for the selected item, and it draws every visible dropdown row, probably through the same routine as well. So the last row to be inflated wins, and it is often not the selection. Any later code that reads these fields to save or look up the order gets an arbitrary row.

The cleanest fix would be to stop assigning in the view code and read the selection from an OnItemSelectedListener or from getSelectedItemPosition() when it is needed. That means checking every reader of these six fields, though. The smaller fix keeps the assignments where they are and guards each one with pos equal to the owning spinner's getSelectedItemPosition(): spinnercli for clients, spinner for families, spinnerart for articles. Any render of the selected row still refreshes the fields, and renders of other rows leave them alone. I'll also reword the three class comments so they say the fields are set only when the selected row is drawn.

There are edge cases. The adapters read spinnercli, spinner and spinnerart as fields of the activity, so those must already be assigned before the adapter first draws; I need to check the setup order. Early on the spinner normally reports position 0 for a non-empty adapter, so position 0 gets recorded. If the selection changes, the fields are only updated when the spinner redraws its selected view. I believe it does, but I should confirm that nothing reads the fields before that redraw. MyAdapterFam is guarded against the field named spinner, and I must make sure that is really the family spinner. The comment's rule that stringartqnt must be at least as long as stringartcod still holds.

A test should select an item, open the dropdown and scroll so that other rows are rendered, then assert that the code and name fields still match the selected position. Then change the selection and check that the fields follow it. Do this for all three spinners. It should also pin down that the initial state, before the user touches anything, reflects the default selected item.